The growth-level screen's test only checks that nine level cards load, that the user's experience is stored and that the first card is current. It never checks that the current level's name can be seen on its card. If the name colour and the card background become too close, the test still passes. I want a check that the current level name reads clearly on its card, meaning a contrast ratio of at least 3:1.

Right now showsTheExperienceOfTheSignIn signs in as growth115 and waits for the ViewPager adapter to hold 9 cards. It then asserts that SP_USER_UEXP is 10 and the current item is 0, and stops there. Nothing looks at colours. I want to reuse the contrast helper RewardShopActivityTest.reads from alongside this work. It takes a text view and a ground view. If the background is a BitmapDrawable, it samples the pixel at the picture's centre. Otherwise it treats the background as a GradientDrawable and uses its colour. It then checks ColorUtils.calculateContrast >= 3. Reading bitmap pixels needs real graphics, so the test has to run under @GraphicsMode(NATIVE), as the sibling tests do.

The awkward part is finding the current card. ViewPager child order does not follow adapter position. A card's layout probably does not tell me which page it is. So I walk cards' children and pick the one whose tv_level_name reads "初级书友", which is the level this user should be at with 10 experience. Then I check that name against the card's ll_parent_view background. Matching on the text also pins down that the expected level name shows at all. If no child matches, current stays null and the test fails with an exception rather than passing silently. The check depends on ll_parent_view's background being either a bitmap or a gradient shape. That probably still needs a look, because any other drawable type would throw a cast error.